Nothing checks that the cover-image screen shows the right portion count when it opens a pending recipe under review (type 3) or an official recipe being edited (type 2). If that breaks, users see wrong portions and nobody notices. Both cases need a regression check.

The existing tests in AddRecipeJobsTest drive InputCoverImageActivity, but none of them open it with recipeType 3 or 2. For these types the screen is given a recipeId, totalCost, totalWeight, accountNo and accountCountry. It probably looks up the portion count from the stored recipe by id, not from anything passed in. That lookup is likely asynchronous, so I poll with until() on txtProductNum and do not read it once. The production code does not need to change. I only want to fix the current behaviour in place.

One loop covers both types. Each row pairs a type and an id with the portions I expect: 6 for recipe 105 and 4 for recipe 202. The assertion message is the id, so a failure names the recipe. I also check that image_container has no children when the screen opens. An edited or pending recipe should not start with leftover image views. If it did, the shown cover images would be duplicated or wrong.